The map screen's handler no longer builds against the helpers and types it calls. The view fade-outs, the two search-bar opens, the map setup (clearing the map, resetting its zoom limits, applying our style) and the import of the transit stops state all use signatures, names or locations that don't match what the project provides now. I want the handler to compile again with unchanged behaviour. The menu and warning should still fade out, the search bar should still collapse or expand as before, and the map should come up clean with our raw map style.

Today the handler calls `ViewUtilsKt.fadeOut` with the view plus two trailing arguments, `0L` and `3`. It calls `SearchBarView.openSearch` with a state, a nullable callback and a trailing integer (`2` or `4`). In the map-ready branch it calls `prepare()` and `reset()` on the `MapConfigurator` and builds the style with `MapStyleOptions.d(context)`. It also imports `TransitStopsState` from the `travel.ticketless` map package. What those trailing integers and the short method names mean is unclear. Read in context, though, each call plainly means "fade this view out with the defaults", "open the search in this state, optionally with a callback", "clear the map and drop its zoom bounds" and "load our map style".

The fade helper the handler reaches now takes only the view and fades it out with the default duration before hiding it. So the three `fadeOut` calls (menu on vehicle selection, menu on panel expansion, map warning when animated) become one-argument calls. The `0L` reads as a placeholder, not a wanted zero-length fade, but I'd still check the old helper to confirm the default duration is what the screen used before. The warning branch's non-animated path sets GONE directly, and I'm leaving that as it is.

For the search bar, `openSearch` is better called with its real optional parameters than with a positional trailing integer. Where a selection is cleared (`pair == null`), the handler passes the collapsed state and hands the `MapPanelAction` as `onSearchOpened`. The collapsed state is now referenced as `CollapsedSearchBarState` itself rather than a `COLLAPSED` member, so I need to check it is an object of the state type `openSearch` expects. The expanded branch passes only `SearchBarExpandedState`, which lets the callback fall back to its default, presumably null, matching the explicit `null` it passed before.

In map setup, `prepare()`/`reset()` become `clear()` and `resetMinMaxZoomPreference()`, which state the intent directly. The style becomes `MapStyleOptions.loadRawResourceStyle(context, R.raw.map_style)`, using the fully qualified `travel.nornerio.app.R`. I need to confirm a `map_style` raw resource exists there and that `MapConfigurator` exposes those two methods. The ui-settings toggles after them stay untouched.

`TransitStopsState` is imported from `travel.nornerio.app.activities.main.travel.map`, while the rest of the map types still come from `travel.ticketless`. That mix is deliberate for now, but every other file that uses the state needs a look so the two packages don't both define it. The handler also reads members like `viewMenu`, `currentState` and the managers' display functions. Those resolve through internal accessors on the fragment, binding and panel in another file, and that file has to land alongside this one or the handler still won't compile.

A test should check that selecting a vehicle or expanding a place panel leaves the menu hidden after the fade. It should also check that the animated warning path hides the warning, and that clearing a search result collapses the bar, invokes the panel action and posts a `ClearEvent` when a pending selection existed. Choosing a place should expand the bar with its subtitle. Finally, map-ready setup should leave indoor picker, zoom controls, my-location button, rotate and tilt disabled, with the raw style applied.